In BBBWebView, pressing the hardware back key closes the screen without reporting the dismissal. The onBackPressed path does report it before closing. Both ways of leaving should behave the same, so the rest of the app always learns that the web view was dismissed.

BBBWebView has two back paths. onBackPressed logs "USER PRESSED BACK", reports the dismissal and then closes, as its doc comment says. onKeyDown, when it sees KEYCODE_BACK, logs the same line and calls destroy() directly, then returns true. Because it consumes the event, the framework never reaches onBackPressed. So on devices that deliver back through onKeyDown, the dismissal is never reported. I could copy the reporting code into onKeyDown as well. Calling onBackPressed() from there is simpler, keeps a single source of truth, and drops the duplicate log line. onKeyDown still returns true, so onBackPressed runs exactly once and not a second time through super. Other keys still fall through to super.onKeyDown.

The doc comment on onBackPressed currently says the key handler closes without reporting. That will no longer be true, so it needs rewording. A test should send KEYCODE_BACK to onKeyDown and check that the dismissal is reported exactly once and the activity finishes. It should also check that the "USER PRESSED BACK" log appears only once.